Three psychotechnical questions grade the wrong option as correct. The letter series Z – X – U – Q expects M, though it continues with L. "Friday plus 100 days" expects Monday, though it lands on Sunday. The trick question "1 = 5 … then 5 = ?" expects 5, though it should be 1. The test screen now draws its questions from this bank, so users who answer correctly are marked wrong. The answer keys need fixing, and the reasoning for each should be written down next to the others.

The bank in PsychotechnicalQuestions stores each answer as a letter in respuesta_correcta, keyed into the opciones map. The test screen now builds its question list from this bank: it takes the keys A to D in order and turns the letter into an index with indexOf. Any wrong letter therefore shows up directly in scoring. I checked the three suspicious items by hand. Id 6 has gaps of 2, 3 and 4 between Z(26), X(24), U(21) and Q(17), so the next gap is 5, giving 12, which is L. Id 8 is 100 days, or 14 weeks and 2 days, so Friday becomes Sunday. Id 12 states 1 = 5 outright, so 5 = 1. In all three cases the right value sits under key D.

The fix is to change the keys only. I'm not reordering the options to match the old letters, because the option maps keep their A–D layout and that preserves the screen's mapping. I'm also not changing the question wording. I'll add the derivations to the existing KDoc above questions, which already explains ids 3, 5, 9, 13 and the clock item, so reviewers can check them the same way.

A test should iterate over the whole bank and assert two things for every question: respuesta_correcta is a key present in opciones, and the mapped correctIndex is never -1. For ids 6, 8 and 12 it should pin the key to "D", with option text L, Domingo and 1 respectively. The other entries probably deserve the same hand check, since the screen now trusts every key.